Several names in the game code mislead readers. `Spawner.detachSprites` calls its stage parameter `hudStage`, but callers may pass the game stage. A game-over label called `distanceLabel` shows general stats. Names should match what they hold, so future changes don't rest on wrong assumptions.

In `Spawner.detachSprites`, the parameter `hudStage` receives every removal: planet sprites, rings, super stars and fuel cans. The method never treats it as a HUD. It only calls `removeActor` on whatever stage it gets. `ObjectSpawner` culls planets directly from `game.stage`, which suggests these sprites live on the world stage, not the HUD. That makes the name probably wrong, and certainly too narrow. The overrides in `CrystalSpawner` and `ObjectSpawner` name it `hudStage` and `hud`, so two names cover one thing. I'll call it `stage` everywhere.

While I'm at it, I'll fix similar misnomers. `ObjectSpawner.update` takes `dx, dy`, but they are positions, not deltas. `GameOverScene`'s `distanceLabel` shows stars, time and crashes. `SoundToggleRefresh` has a field that shadows `menu.soundButton`. This is rename-only, so behavior must not change. Existing tests should still pass, and the important check is that every actor is still removed from the same stage as before.